The daily-verse amen helper does not build. Much of what it calls cannot be found in the project: the scheduler, date and disposable utilities, the generated view binding, the record manager, the amen recorder and notifier, the event and result classes, the analytics calls, and the text helper. I want the helper to build and run against what the app really provides, with the same behaviour as before. Tapping amen should still save the amen, open the result screen, post the amen event, lock the button and show the count. The visibility events and the analytics should keep firing.

The helper imports a set of packages and classes that do not resolve in this project. These include record.PrayerRecordManager, mainscheduler.MainThreadSchedulers, ioscheduler.IoSchedulers, databinding.LayoutVodAmenBinding, amenrecord.AmenRecorder, amenlock.AmenLockConfig, events.AmenEvent, localetext.LocaleTextUtil, prayertime.NightPrayerConfig and textstyle.TextStyleUtil. It also calls methods such as DisposableUtil.dispose, DateUtil.today, getFinishedCount, sendVodAmen and sendVodShow, which are not what the real utilities expose. The body logic is sound: the disposal on rebind, the IO read of the count, and the order of disable, count, colour and style. Only its connection to the rest of the app is wrong.

I could add shim classes under those missing package names. That would mean maintaining fake APIs that just forward calls. Instead I will point the imports at the real classes and give them the old names with import aliases: VodManager as PrayerRecordManager, MainThreadScheduler as MainThreadSchedulers, Rx's Schedulers as IoSchedulers, DateUtils as DateUtil, AppUtil as DisposableUtil, VodBottomAmenLayoutBinding as LayoutVodAmenBinding, FaithAchievementManager as AmenRecorder, StringPairEvent as AmenEvent, AmenNightReminder as NightPrayerConfig and ViewStyler as TextStyleUtil. With these aliases most of the body keeps its names, so the edit stays small and easy to review.

Some call sites still need their own changes:
- dispose becomes disposeQuietly, and today() becomes getToday().
- The count is read from VodManager's favoriteCount.
- AmenRecorder.record becomes onDateChanged.
- AmenNotifier.notifyAmen becomes remind.ReminderHelper.refresh().
- The result screen opens through amen.result.AmenResultNavigator.openAmenResult. The AmenResult constructor there takes five arguments, so I pass null and false for the extra two.
- AppEventBus is used statically as AppEventBus.post, so the getInstance() call goes away.
- The visibility event becomes app.reading.bean.FlagTag.
- The "me" check becomes detail.type.DetailTypes.isVodDetail.
- The analytics calls become logAmenButton, with AnalyzeHelper.INLINE, and logBibleVerseOnce.
- The binding's visibility view is controlVisibilityView rather than amenContainer.
- Setting the amen label goes through the setTextRes extension.

AmenLockConfig is not available, so updateAmenColor needs another gate. I will branch on themeManager.isNightMode(), since the branch chooses between theme-dependent text colours. This is a change in meaning, and I should confirm that it matches what the lock-config check was meant to decide. Similarly, I need to check that favoriteCount really counts finished amens. The helper shows that number as the count, so a mismatch would show a wrong number.

The amen.AmenStore and record.AmenState that the helper already reads are being added alongside this work. The "mode 4" count path depends on AmenModeManager, and that currently returns 0, so the counted "Amen (n)" text is probably never produced for now. The comparison against today's date now goes through getToday(). Its format must match the date string that AmenStore.saveAmen stores, or the count check will always fail. I also need to look at whether FlagTag's constructor accepts a boolean and the fromType, and whether StringPairEvent takes fromType and the date in that order.

A test should check three things. First, a rebind disposes the earlier check, so a stale result cannot update the view. Second, after a successful amen the result screen opens once, the event is posted, the button is disabled, and the count is shown before the colour is updated. Third, crossing the visibility boundary posts FlagTag true and false only on a change, and the show analytics fires at most once per helper instance. It should also pin the analytics screen names "me_vod_scr" and "vod_scr", chosen by isVodDetail.